The version-update check in the main screen fails to build: the subscriber that handles the update response calls members on the update-state holder and the application class that don't resolve. The app should compile again and still publish the forced/tip/none state after a successful check.

When a response arrives, VersionUpdateSubscriber returns early on null or unsuccessful results, then computes a value for viewModel.versionUpdateState. Today it hands that value over through a method called j, an unclear name that probably isn't on the state holder at all. It gets its Context from AcceleratorApplication.appContext, which also probably doesn't exist. Either way the file won't compile. The obvious fix is to use the holder's real setter, setValue, and take the context from AcceleratorApplication.instance, which is probably the Application and so a valid Context. I prefer setValue to postValue because this callback probably runs on the main thread, but I still need to confirm that.

The package-info read synchronizes on PackageUtils::class.java, and the subscriber logs through AppVersionUtils, so both classes have to exist as well. PackageUtils only has to be a lock holder, not a utility class with methods. A test should check that a successful response with a result sets versionUpdateState to 2, 1 or 0, and that a null or failed response leaves it unchanged.